When a user has granted microphone access and the stream call goes to the background, the service drops the microphone foreground type, so the call's audio capture stops. The running service should declare both microphone and media playback whenever the permission is granted, so callers stay audible while the app is backgrounded.

On API 30 and above, the code first calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE when hasMicrophonePermission is true. It then always makes a second call with only FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The second call replaces the type set by the first, so the service ends up declaring only media playback. Background microphone access is lost even though the comment says the microphone type is requested. Below R, the code passes 0 and I leave that path alone.

The fix is to make exactly one startForeground call per branch. With the permission granted, I pass the microphone and media playback flags combined with a bitwise or. Without it, I pass media playback alone. I keep the permission check so the microphone type is never requested without RECORD_AUDIO. I also update the comment so it no longer talks about a separate later call. A Robolectric test should grant RECORD_AUDIO, create and start the service, and assert that foregroundServiceType has both bits set. The existing test already covers the notification contents and stopping the service.